The parameters in LoginCallback's onSuccess and onFailure are named o, o1 and o2. Those names tell a reader nothing about what each argument holds. The login callback should use meaningful parameter names that match the names used by the other ResponseCallback implementations, so the callbacks read the same way.

LoginCallback implements ResponseCallback. Its onSuccess takes an Object named o and casts it to a String response text. Its onFailure takes three Strings named o, o1 and o2 and ignores all of them, always showing the same "请先检查网络" toast. The names say nothing about what the arguments are. The other callbacks are inconsistent too: LogoutCallback and BillLoginCallback name the onFailure arguments requestType, errorMsg and suggestion.

I'm settling on result for onSuccess and on code, msg and err for onFailure, applied across LoginCallback, LogoutCallback and BillLoginCallback. That way every ResponseCallback reads alike. In LogoutCallback the toast reference has to change from errorMsg to msg. This is a rename only: the null check, the JSON parsing and the fixed failure toast in LoginCallback behave exactly as before. A test only needs to confirm that behaviour is unchanged, for example that a failure still shows the network hint and that a null response still does nothing.